The Settings screen no longer lines up with the shared application state class. It still reaches for the preferences object, the daily step goal, the background-permission check and the sounds-unlock check under names that class does not offer any more. So the screen cannot be built alongside it, and it cannot be exercised by the new screen-level tests. Settings should read and write the same stored keys as before, behave the same to the user, and go through the shared class's current API. Then there is one source of truth for settings and the goal.

Settings does a lot of direct preference work. onCreate, onResume and saveSettings each open their own try block around a read or write on App.prefs. Every read falls back to its own default: 0.5f for THLD, 80 for SMPL_SIZE, "English" for LANG, true for KEY_MODE and so on. Reads also happen outside onCreate. The goal is shown through App.getGoal(). The background-permission button is hidden unless App.needsBackgroundPermission(this) is true. The sounds row is revealed when App.soundsUnlocked() is true. The target-type refresh at the bottom re-reads the goal and writes it back through App.goal and App.updateGoal.

The shared App class now holds the SharedPreferences instance as preferences. It keeps the goal in targetSteps and exposes it through getTargetSteps and setTargetSteps, and setTargetSteps also persists KEY_TARGET_STEPS. None of the old names exist there, so every reference in Settings is now dangling. The fix is to point each call site at the current member. The keys, the defaults and the per-read try blocks stay exactly as they are, so stored data and behaviour carry over unchanged.

I could add thin aliases in App instead, such as a prefs field or a goal field next to targetSteps. A prefs alias would need to be kept assigned in loadPreferences. A second goal field would be worse, because two ints standing for the same value drift apart as soon as one writer forgets the other. I'd rather have one name per concept and update the callers. This is mechanical, and it keeps App the single place the tests and the other screens depend on.

A few renames change more than spelling and need a closer look. isBatteryRestricted has to return true exactly when the old check did, because the button stays visible and clickable only in that case. If its sense were inverted, the button would show for users who don't need it and vanish for those who do. isTargetCompleteAchieved replaces soundsUnlocked in both onCreate and onResume. I still need to confirm it reads the same achievement flag, so the sounds row unlocks at the same moment as before. The goal refresh becomes getTargetSteps, an assignment to targetSteps, then setTargetSteps. The assignment is redundant since setTargetSteps sets the field itself, but it is harmless. setTargetSteps also writes KEY_TARGET_STEPS back. That value is unchanged, so the only effect is a write of a value that is probably already stored.

Any other screens that still use the old names will need the same treatment, and the service probably will too. I'll search the project for prefs, getGoal, updateGoal, needsBackgroundPermission and soundsUnlocked before calling this done. The comment above the goal refresh names App.goal, so it should now say App.targetSteps.

The tests should pin the user-visible contract rather than the names. Load preferences through App.loadPreferences and open Settings under Robolectric. Set the height and weight pickers, the switches, the language, the distance unit and the mode, then leave with back. Assert the stored HEIGHT and WEIGHT as whole units, the inverted KEY_PHONE_IN_POCKET_MSG and KEY_POWER_OFF_WARNING flags, LANG, and KEY_DISTANCE_UNIT as the button text. Further cases should cover defaults when a key is missing or stored under another type, the lbs range of 66 to 441 on kiloPicker, the goal button showing the stored target, and the sounds and dark-theme rows appearing once their flags are set, including on resume.